Nothing checks what the bookmarks screen shows when there are no saved messages. Opening bookmarks from the chat menu with nothing bookmarked should show the empty-state message, not a blank screen. A regression test should lock this in, so empty-state handling stays visible to users.

The bookmarks tests cover listing and searching saved messages, but none covers the empty case. That is the first thing a new user sees, and it is easy to break quietly, for example if the empty view is wired to the wrong adapter state or stays hidden. I will add a Robolectric test. It turns off the chat guidelines through AppPreferences so no dialog covers the screen, navigates with GlobalActions.toChatMessage, and clicks the action_bookmarks menu item through the shadow activity. Then it settles the looper and gathers the visible text under nav_host_fragment.

The check is that the string for media_empty_state_message appears among the shown texts. I compare against the resource, not a literal, so wording changes don't break the test, and I only count views whose isShown is true. I will probably use the same recursive texts helper the settings test uses, and I still need to see whether this class already has one. If the assertion fails, its message prints the gathered texts, which helps debugging. The settle of 60 probably gives asynchronous loading time to finish.